Across the activities, calls to the `ToastText` helper pass a bare number (0, or sometimes 1) as the duration. A reader has to guess what that number means, and the code quietly depends on those values matching Android's. The calls should instead state the intended toast length in a readable form, with no change to what users see.

In `A521OrrespondenceAddress`, three places show the `net_off` string through `ToastText(..., 0)` when `isNetworkAvailable` fails. These are the back handling, the `finish` path, and the key handler that returns true. The 0 only works because it happens to equal Android's short toast duration. Elsewhere in the codebase a 1 stands in for the long duration. The fix is to pass the framework constant `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. The values are the same, so behaviour does not change. That is also why I use the platform constant rather than defining a new one in `CommonActivity`.

The same substitution has to go into every other activity that calls `ToastText` with a literal. Where 1 is used, as in `A018_04`, it maps to `LENGTH_LONG`. I still need to check how `ToastText` declares its duration parameter, so that it accepts these int constants without a cast. There is nothing to test beyond the code compiling and the toasts appearing for the same length as before.